Three home pager cards, RecentSearchCard, CustomCard and NoTripCard, each carry their own copy of the same bookkeeping. Each keeps its card data, priority and analytics JSON, and each implements getData, getPriority and getAnalyticsData the same way, setting the analytics position to the pager index plus one. The copies can drift apart, and any future fix to that shared logic has to be made three times. I want that behaviour defined once and shared by all three cards, with no visible change in how they report data, priority or analytics.

Today each of the three cards extends LinearLayout and implements Card. Each stores a CardData and a priority from its (Context, CardData, int) constructor. Each holds a cardInfo JSONObject, and each returns it from getAnalyticsData after calling AnalyticsData.setPosition(cardInfo, index + 1). RecentSearchCard and CustomCard also expose setPriority. NoTripCard keeps priority final, so it has no setter. The code is the same in every card apart from small differences in which fields are final.

I'll add an abstract base class in the same package. It extends LinearLayout, implements Card, and owns data, priority and cardInfo. Its constructor takes the context, data and priority, and it provides setPriority, getData, getPriority and getAnalyticsData. I considered using default methods on Card or a separate helper object. But the cards are views that need a LinearLayout superclass anyway, so a shared superclass removes the most repetition.

The three cards then call super(context, data, priority) and drop their own fields, overrides and now-unused imports. cardInfo and data become protected and non-final so subclasses can still assign them. The cards probably fill cardInfo through AnalyticsData in their constructors, which is why that import stays, and those assignments still compile against the inherited field. Two things still need a look. NoTripCard now gains setPriority. A card that never sets cardInfo would pass null to setPosition, and that behaviour is the same as today. A test should check, for each card, that getData and getPriority return the constructor values. It should also check that getAnalyticsData(0) reports position 1.